When an error dialog with code 803, 804 or 805 (session expired) is dismissed, the session-expiry handling only runs for some screens. Screens that now build directly on the common base activity can skip it. Every base-activity screen should run the same session-expiry handling as the logout action, then close.

Right now, after the user dismisses the error, the dismiss logic looks for "(803)", "(804)" or "(805)" in the message. In the first branch it calls ErrorCodeHandler.handle and finishes the activity. The else-if branch only fires for a SessionActivity, but it then casts the context to BaseActivity. So the type check and the cast disagree. A base-activity screen that is not a SessionActivity never reaches that branch. Screens such as AftActivity are moving onto BaseActivity, so I will test for BaseActivity, which matches the cast. In both places I will route through SessionExpiryHandler.onSessionExpired, the same call the base activity's logout action makes, so there is one expiry path instead of two. popupParent also becomes a plain Dialog, because dialogs are shared through generic Dialog holders elsewhere.

Edge cases: the BaseActivity branch is checked before the BioMetricActivityX "(399)" branch. A message carrying both an expiry code and 399 would now take the expiry path, which I think is acceptable. A test should check that dismissing a "(804)" error on a BaseActivity subclass triggers session expiry and finishes the activity. It should also check that a message without those codes does neither.